Third-party login sends its OAuth token request as a GET, with the third-party token, client id and client secret all in the URL query string. The token endpoint should get these credentials in a form-encoded request body instead, so they stay out of URLs.

Right now `thirdLogin` in `IAuthApi` is a `@GET("/oauth/token")` with every argument bound through `@Query`. That puts `third_party_token`, `client_id` and `client_secret` into the request URL. URLs tend to end up in logs and caches, and a token endpoint normally expects a POST. The interface probably already has other `@FormUrlEncoded` POST methods, so switching this one to `@FormUrlEncoded` plus `@POST` with `@Field` parameters matches how the rest of the auth calls likely look.

The method signature stays the same, as do the parameter names on the wire and the `Single<LoginResult>` return type, so no caller needs to change. One thing to keep in mind: Retrofit drops a null `@Query` and it also skips a null `@Field`, so nullable `unionid` or `linkedmeChannel` values should still behave the same. A test should check that the request is a POST to `/oauth/token`, that the body is form-encoded with all eight fields, and that the URL has no query string.